The encrypted preferences store no longer lines up with the key-value store interface it implements. Its overrides use unclear names such as contains2, getString2 and getIntOrZero, and its JSON helper is typed against opaque classes rather than Gson. This leaves the class hard to read and at odds with the interface it claims to satisfy. The store should expose the same contains, getX and getXOrNull operations, under the same names, as the interface and its callers expect. It should read and write objects with ordinary Gson, and getString with a non-null default should never return null.

Today EncryptedPreferences wraps an EncryptedSharedPreferences instance and delegates every read and write to it. Its constructor takes a gson of an unclear type, e_2. getObject builds a parser of another unclear type, p_2, feeds it the stored string (an empty string when the key is missing), and passes the result to a method called j. putObject serialises through a method called s. The overrides carry names like contains2, getBoolean2, getBooleanOrFalse, getIntOrZero, getLongOrZero, getString2 and getStringOrEmpty, which do not read as the interface's own method names.

The fix is to type the dependency as Gson and use its real API. getObject becomes gson.fromJson on the tree that JsonParser.parseString produces, and putObject uses gson.toJson. The overrides take the interface's names: contains, getBoolean, getBooleanOrNull, getInt, getIntOrNull, getLong, getLongOrNull, getString and getStringOrNull. I could keep the numbered names and add forwarding aliases, but that keeps two vocabularies alive. Renaming in place is cleaner, because the same Gson and interface cleanup is happening in the extensions file and in the verification repositories. I'm not changing what the OrNull variants return in this pass. The existing doc comment describes the boolean variant's return, and whether they should return null for a missing key deserves its own look.

getString now takes a non-null String default and returns String. Since prefs.getString is nullable on the platform side, I fall back to defaultValue with the elvis operator, so callers get a real non-null guarantee. This breaks any caller that passed a nullable default. The nullable string preference delegate in the extensions file does exactly that, so it has to read getStringOrNull(key) and fall back to its default. Other callers of the old method names and of the old getString signature still need a look across the project, along with the DI wiring that supplies the Gson instance.

A test should pin down a few behaviours. getString returns the supplied default for a missing key and the stored value otherwise. contains reflects put and remove. putObject followed by getObject round-trips a simple data class. getObject on a missing key goes through parsing an empty string, so its exact outcome, whether null or an exception, should be checked rather than assumed.